On the trade tab, tapping the margin hint opens an explanation sheet. Rotating the screen while that sheet is open should bring it back with the correct margin title and text, not with an empty or broken sheet. A test should cover this case.

TradeExplainDialog takes its type only through a constructor argument, and it has no no-arg constructor. When the fragment manager recreates the dialog after a rotation, it has to rebuild the fragment without that argument. The type field does not survive, so the switch that picks the title and content has nothing correct to work with. I plan to add a no-arg constructor that sets type to -1, and to have the int constructor also put the type into the arguments Bundle under "type". Then, just after title is reset to "" and before the switch, the dialog reads type back from getArguments(). Arguments survive recreation, and a saved-state field would add more machinery. If the arguments are missing, it keeps the current type.

The test goes in TradeCloseTest. It opens the trade tab with empty lists and taps tv_hint_trade_margin. It waits for the "TradeExplainDialog" tag to appear, then recreates the screen. After that it checks that the restored fragment's title_tv matches the Capital_Margin string. Checking the title pins down that the type itself came back, not just that some fragment was restored.